In AdContainerView, the parameters of setShakeInfo and handleClick have single-letter names (h and b), so callers and readers can't tell what they mean. The KDoc of handleClick has to explain that b is the button code. I want them renamed to say what they hold, without changing behaviour.

At present setShakeInfo takes a parameter called h and stores it in mClickInfo.shakeInfo. handleClick takes b with a default of 1. Inside the clickAd callback, when the result is true, it copies b into a local buttonCode and passes that to StatsReporter.reportClick after showIfVisible. The local exists only to give the value a readable name. So the clean fix is to name the parameters shakeInfo and buttonCode, drop the redundant local, and reword the KDoc so it no longer has to say "b is reported as the button code".

Renaming parameters of a public, open API has one consequence in Kotlin: any caller that passes them by name (b = …) and any subclass override of handleClick relying on the old name probably needs a check, because overrides with a different parameter name trigger warnings and named calls will break. Positional calls are unaffected. Nothing about the early returns, the show-before-click order, or the default value of 1 changes. A test would only need to confirm that reportClick still receives the passed code, or 1 by default, when clickAd reports true.